The shared map that every overlay task, the link builder and the tests work on is reached through a static field called "settings" on ConfigHolder. It holds the map view, not settings, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

Today ConfigHolder.settings is used purely as a map. ResetOverlaysTask clears its overlay list, re-adds encoderOverlay and sensorOverlay, calls refreshOverlays and invalidates it. Elsewhere it is used for getZoomLevel, isSatellite, getController, removeView and as the owner passed to MarkerOverlay, StreamOverlay and TrailOverlay. AlarmMapTest even reads encoderOverlay from it, so it is an EncoderMapView. I want to rename the field to mapView rather than add a second alias or a getter. Keeping both names would leave the misleading one in use and let two names drift apart.

Every reader has to move at once. That covers ResetOverlaysTask, ShowTrackingOverlaysTask, ClearOverlaysTask, AddOverlaysTask, the single-overlay add, set and replace tasks, RestoreRangesTask, EncoderMapView and AlarmMapTest. The ConfigHolder declaration and wherever the field is assigned still need a look. Overlay order and the UI-thread posting must stay the same: trail first when present, then encoder, then sensor, with circles on top. The compiler catches any missed reference. A test should confirm that after a reset the list starts with encoder and then sensor, with no trail overlay.